MainActivity is cluttered with fully qualified support-library class names and a redundant Context cast in the permission checks. It even extends android.support.v7.app.AppCompatActivity by its full package path. This makes the startup code hard to read and inconsistent with the rest of the project, which is getting the same cleanup of redundant casts and qualified names. The class should read cleanly, with ordinary imports, while behaving exactly as before: the same two permission checks and requests, each with request code 1.

Right now MainActivity names its superclass as android.support.v7.app.AppCompatActivity. Every permission call is written as android.support.v4.app.ActivityCompat with the full path. The first argument to checkSelfPermission is cast to Context even though the activity already is one. Nothing is wrong at runtime. The noise is a leftover style problem, and I'm fixing it across the project, including BatteryInfo's redundant float and long casts and its qualified View and Build references.

I'll import AppCompatActivity and ActivityCompat and use the short names. I'll drop the (Context) cast, and with it the Context import, which nothing else in this class appears to use. The compiler will catch it if I'm wrong. Another option would be to pull the two permission blocks into a helper. That changes structure rather than just readability, so I'll leave it alone. The READ_PHONE_STATE and INTERNET checks stay as they are, both using request code 1, and the comment about INTERNET being a normal permission stays too. I should make sure no other class named AppCompatActivity or ActivityCompat is imported here, so the short names resolve to the support-library versions.

This is purely source-level, so there's no new behaviour to test. What matters is that the app still builds and that on first launch on an API 23+ device it still prompts for phone state exactly as before. A quick manual check of that prompt, plus confirming that onRequestPermissionsResult handling (if any) still sees code 1, is enough.